When no picture-in-picture controller is attached to the player, backgrounding or pausing the host never pauses playback. The web view task is not posted, and the native playback pause never happens. Playback should pause normally when there is no PiP controller. PiP mode should still be the only thing that suppresses the pause.

Both pause paths in PlayerBridge guard on "pipController != null && (not in PiP)". Whether the player is in picture-in-picture is only a reason to skip pausing. A missing pipController therefore makes the whole condition false, and we skip the work. In the webView branch, the androidx.lifecycle.i_2 task never reaches mainHandler. In the non-casting branch, playbackControl.b() is never called even when pauseReason is not CLICK_THROUGH. I want the null case to mean "not in PiP". The fix is to fold the null check into the disjunction: pipController == null || activity == null || SDK below 26 || PiP unsupported || not in PiP mode. The CLICK_THROUGH and casting checks in the second branch stay exactly as they are. I could add an early return or a separate null branch, but the one disjunction keeps the logic readable and matches the existing short-circuit chain.

Tests should pin down four cases. With a null pipController, the main-handler post happens and b() runs. With a non-null controller whose activity is in PiP mode on SDK 26+, both are still skipped. A CLICK_THROUGH pause still suppresses b(). Casting still suppresses b().